Opening a "Live" deep link or notification that carries a non-zero aid but no id crashes the app, because the missing id is parsed as a number. Separately, the notification permission request fires on API 30–32, where POST_NOTIFICATIONS does not exist. Both should behave correctly.

In the "Live" case, MainActivity opens the page and then, when aid is non-empty and non-zero, pushes LiveMarketsFragment built with Long.parseLong(aid) and Long.parseLong(id). Nothing checks id, so an empty id probably throws NumberFormatException and takes the app down. I want to add a StringUtils.isNotEmpty(id) guard to the same condition. The live markets push then needs both values, and the base Live page still opens either way. I'm deliberately not catching parse errors here. That would also hide a non-numeric aid or id, which is a separate question I'm leaving alone. A test should feed a Live link with a valid aid and an empty id and confirm no crash and no pushed fragment.

The notification block checks POST_NOTIFICATIONS when SDK_INT >= 30. That runtime permission only exists from API 33 (Tiramisu), so on 30–32 the check and request are meaningless and probably just fail into the logged-failure path. I want to raise the threshold to 33 and keep the rest of the logic unchanged.